Tapping to unregister from a tournament currently does nothing beyond writing a log line: no request reaches the server, there is no feedback, and the screens keep showing the user as registered. Unregistering should actually work, show the server's answer, and refresh what the user sees.

Right now `unregisterFromTournament` in BaseActivity only logs and returns, so whatever UI calls it silently does nothing. The registration paths just above it probably follow a pattern of calling a request method with a callback. I want the same here: show the loading view, call `unregisterFromTournamentRequest` with a `CallbackWithResponseCode`, and on receiving a reply show the message with `showSnackBarMessageIndefiniteTime`. The message is displayed whatever the code is, so the server's own text explains success or refusal. Then I call `updateUserInfo(null)` so the reloaded user data drives every screen, instead of patching individual views locally.

On failure I only hide the loading view. On success I leave it visible and trust that the user-info reload clears it, which still needs a look. I also need to confirm that `unregisterFromTournamentRequest` exists with that callback type and that the callers pass the right id. A test should check that a response shows the message and triggers the user-info reload, and that a failure hides the loading view.